The checkout action callback still targets an older shape of the checkout view model: a separate cart summary model with its own coroutine scope, and a singleton getter on ActivityClassProvider. It should work with the current view model so that checkout submission and cart clearing keep working.

Today, action 0 takes viewModel.cartSummaryModel and launches submitCheckout() on that model's own coroutineScope. Other checkout callbacks are moving from coroutineScope to viewModel.scope and are reaching cart state through viewModel.cartModel. I want action 0 to follow the same pattern. It should launch on viewModel.scope, so the work is tied to the view model's lifetime, and call validateAndSubmit(null) on the cart model. I am choosing that call over a plain submit because it probably validates the cart before submitting. What the null argument means needs a check; I take it as "no extra input."

In the clear-cart branch, ActivityClassProvider.getInstance() becomes a direct ActivityClassProvider() call. Its result is discarded, just as before. I still need to check whether the constructor has side effects this path relies on. A test should confirm three things: action 0 triggers validateAndSubmit(null) once on viewModel.scope, the clear-cart path still empties the cart, and that path still navigates to HomeActivity.